The shared click dispatcher for the book detail, discount, shelf, delete-confirm and end-of-book gift share screens no longer builds. It still reaches into those screens with old member names. Several of those members are private or have been renamed, BaseDialogFragment sits in a different package and is now generic, and the analytics loggers have new names. I want every branch to compile against the current screens again and to keep its behaviour: the same retry order, the same early returns, the same toolbar changes, and both analytics events on the shelf edit tap.

Each branch of onClick casts target to a concrete screen and calls into it, then reports the click to SensorsDataAutoTrackHelper. The names it calls are stale. Branch 0 uses bookDetailViewModel. Branch 4 casts to a non-generic BaseDialogFragment imported from the old dialog package. The discount branch calls discountViewModel.loadData() and binding.stateLayout. The shelf edit branch uses getShelfAdapter(), isEditMode, a libraryViewModel property, showEditViews, binding.folderContainer, updateFolderView and the fbLogger/analytics holders. The delete and gift-share branches use onDeleteAction and listener. None of these match the current classes, so the fix is to retarget each call site rather than change any flow.

For book detail, BookDetailFragment now exposes mViewModel, bookId and stateHelper, so branch 0 can call mViewModel.loadBookDetail(bookId) and then stateHelper.showLoading(). mViewModel is a lazy that parses bookId with Integer.parseInt. That only works because a click can only happen after onAttach has filled bookId, so reaching it from here adds no new risk. Branch 4 needs the moved BaseDialogFragment import and a star projection, BaseDialogFragment<*>, because the class now takes a binding type parameter. I would rather not add a cast to a specific binding type, since only dismiss() is needed.

The discount branch keeps its order: data loading starts first, via viewModel.fetchData(), and only then does mStateHelper.showLoading() run. The comment says this order differs from branch 5, so I keep it as it is. In the shelf edit branch, getData().size == 0 and !isEditing still each report the click and return early, before the toolbar is touched. After that, isEditing is cleared, the edit subject gets true through libraryViewModel(), the menu items are toggled as before, and updateEditMode(true) replaces showEditViews(true).

The folder redraw is the part I am least sure of. It is still guarded by bgFolderView being visible and the panel (now binding.folderPanel) not being focusable. But the old updateFolderView(selectAll, isCancel, isAnimation) call has no one-to-one match, and the nearest current call is showFolder(visible = true, focusable = false, editing = true). Inside that guard the folder is already visible and not focusable, so this probably fits the intent of redrawing it in edit state. Whether it also skips animation as the comment says still needs a look.

Analytics changes shape too. The Facebook sink becomes mFbLogger.logEvent("lib_edit_click", null), with the name first. The typed call becomes mAnalytics.logLibraryEditClick(), which is an extension in group.deny.app.analytics and has to be imported. I keep both sinks, as the comment requires. The delete branch calls onDelete only when entry is set and dismisses either way. The gift share branch now goes through onIndexSelected, which is nullable, so I use a safe call. With no listener the click does nothing beyond tracking instead of failing, and that seems right for an optional callback. I also need to check that the app.bookstore.model.link import is really used elsewhere in the file.

Tests should pin down several things. In the discount branch, fetchData comes before showLoading. The shelf branch tracks the click and leaves the toolbar untouched when the adapter is empty or isEditing is false. In the normal path, lib_edit_click goes to both sinks and editModeSubject receives true. The delete branch dismisses even with a null entry. The gift share branch forwards 18 when a listener is set and does not crash without one.